In the Delete Menu Item window, selecting every entry and pressing Ok does nothing to the MenuItems file, so the supposedly deleted entries are all still there. Also, when writing MenuItems fails, the error only goes to the console, the remaining entries are still tried, and the window closes as though the deletion worked. Deleting everything should leave an empty file. A failed write should be reported to the user and leave the window open so they can see it did not take effect.

Right now the Ok handler goes through the list and writes only the entries that are not selected. The first kept entry is written with WriteFileVar(..., false), which overwrites the file, and later ones are written with true, which appends. The written counter picks which of those happens. If every entry is selected, no write ever takes place, so the old contents of MenuItems stay as they were. That matches the existing comment, which says the file "keeps its old contents". When a write throws, the exception is caught, printed and ignored. The loop keeps going and the window is hidden anyway.

To fix the all-selected case, after the loop I will check whether written is still 0 and, if so, overwrite MenuItems with an empty string. I will not special-case the selection up front, because the counter already records exactly this situation. If anything fails, in the loop or in that final empty write, I will show a JOptionPane error dialog with the exception text and return before the window is hidden. I will keep the println as well. The comments that describe the old behaviour also need updating. A test should open the delete frame, select every item, press Ok, and confirm that MenuItems ends up empty. It is probably also worth checking that a single failed write leaves the frame showing, although simulating that failure may be awkward.